The shopper tests rely on workarounds that bend the app for the test host. Each test sets its own ANDROID_ID, and every test ends with an idle-and-sleep loop on the main looper of about 1.5 seconds, which slows the whole suite. The app also sends network callbacks through the main looper and builds its account eagerly at startup, mainly so these tests behave. The tests should use the device the test environment already gives them, finish without a fixed wait, and run against the app's ordinary startup and networking.

Today newShopper makes up a device id from a static counter and System.nanoTime, then writes it into Settings.Secure as ANDROID_ID. The drainAnswers method, marked @After, idles the main looper for 1500 ms so late answers land in the current test's app instead of the next one. Both exist because ServiceFactory gives Retrofit a callbackExecutor that posts to the main looper, and that looper outlives each test's application. AppDelegate calls IxverixAccount.create at startup, so a stray answer could act on the next test's freshly made account.

I'd rather remove the cause than keep patching the symptoms. Once the callbackExecutor is dropped, Retrofit's own default applies. On Android that already hands answers over on the main thread. On the test host, as the old comment says, Retrofit calls back on OkHttp's threads. So answers no longer queue on a shared main looper, and the drain loop has nothing left to do. Dropping IxverixAccount.create, and its call in AppDelegate, leaves getInstance to build the account on demand. I should check that getInstance still loads the stored user and fulfiller on that path. For the device, newShopper can just read ANDROID_ID from Settings.Secure, which probably differs for each test's new application. I need to confirm that before relying on it, or tests may share server-side state.

One edge case: callbacks now run off the main thread in tests. So waitFor must keep polling until flags like refreshed[0] are set, and the assertions must not assume main-thread delivery. A test should pin down that two shoppers in a row get distinct device ids, and that a late answer from one test does not touch the next test's account.